When a reader picks a kept bill from "Print Pending Bill" on the home screen, the bill screen opens with only the saved bill figures. It does not have the consumer's details or the reading that was posted. On pre-printed paper the printout then lacks the account number, category and current and previous meter readings. A kept bill should open and print exactly as it would have at reading time: the same account, category, readings and total amount as the bill shown when the reading was submitted. Readers need to be able to hand over a complete bill later.

Today the pending-bill dialog builds its list from rows shaped like BillId@Data@AccountNo@BillMonth@BillYear@MobileStamp@GeneratedData. Choosing one starts GenerateBillActivity with just the seventh field as "billData" and "bill" set to "pending". That is enough for the amounts, so the net amount matches the original bill. But the screen gets no consumer and no reading. The print path for pre-printed paper probably reads account, category and KWH values from those objects, so they come out blank or missing.

I want the kept bill to open the way it opened at reading time. That means the same three extras: "searchData" as the consumer, "readingData" as the reading, and "bill" as "generate". The reading is already in the row: field 1 is the JSON that was posted, and Gson can turn it back into a ReadingModel. Its photo is held as a Base64 string, so I decode it back into the image bytes when it isn't empty. For the consumer, I query tblConsumer by AccountNo and copy every column into a JSONObject by name. I then let Gson map that into a SearchModel. This avoids writing a column-by-column mapping that would drift from the model. I move this into a small helper so the dialog lambda stays a one-liner.

Some details need care. The account may no longer have a row in tblConsumer. In that case the JSON object stays empty and the screen gets a SearchModel with nothing filled in, so it opens rather than crashes. The cursor is closed in a finally block, and a JSONException from the put calls is only logged. I still need to check what GenerateBillActivity does with "generate" beyond displaying the bill. If that path saves or posts anything, reopening a kept bill must not duplicate it. Separately, the billing test now expects that a billed consumer leaves its book's pending list. That behaviour belongs to other code, and I should confirm it holds for this path too.

The test should open the kept bill from the home dialog and assert its net amount still equals the original. It should then print it on pre-printed paper through the same helpers PrintTest uses, which means widening those helpers from private to package-visible. The sent bytes should contain "ACCOUNT NO     : 11011000002", "CATEGORY       : RTS-1", the current and previous KWH of 8350 and 8000, and the total bill amount matching the on-screen net amount.